The scenery sprite classes (MountainSide02, and others like it) are declared with an unclear type, `t_2`, imported from `com.badlogic.gdx.graphics.g2d`. That name means nothing to a reader and doesn't match how libGDX names its atlas types. These classes should use libGDX's real atlas region type so the code is readable and matches what the atlas lookups return.

Right now MountainSide02 keeps a static `texture` field of type `t_2`, filled from `GameApp.findRegion("mountainside02")`. Its constructor also takes a `t_2` and passes it to `SpriteNode`. The name `t_2` is unclear. A region looked up by name in an atlas is what libGDX calls `TextureAtlas.AtlasRegion`. I want to import that nested class directly and use `AtlasRegion` for both the field and the constructor parameter. I'm not introducing a new wrapper or alias. The accessors such as `getLength` and the return value 801 stay exactly as they are.

This shouldn't be done for one class alone. The other scenery nodes follow the same pattern and need the same edit: MountainSide01, GirlsSign, Corner, Boulder, SeaPatch, PoliceCar, StripClub, DesertBush, TrafficLightR2, ColumnAlone, CactusNight and PalmTreeNight. I still need to check that `GameApp.findRegion` and the `SpriteNode` constructor accept `AtlasRegion` and return it. If not, those need changing too. The main check is that everything compiles and each node still loads its named region.